Screen and list base classes each extend a different framework base for the same job: BaseComponent, BaseController, BaseFragment, with BaseRecyclerAdapter and BaseListAdapter on the adapter side. Pivot, tweet and list screens should share one consistent framework base. That way holder binding behaves alike everywhere and readers need not learn several near-identical hierarchies.

PivotBaseView binds pivot levels and a signal label to a PivotViewHolder. Today it extends BaseComponent<VH>, while TweetListFragment sits on BaseController and BaseListFragment on BaseFragment, all playing the same role. I am moving these onto the single framework class BaseHolderBinder<VH>. For PivotBaseView that means swapping the import and the superclass. The generic bound on VH stays PivotViewHolder, and the presenter and handler fields are untouched. PivotViewHolder moves from ColumnMeta to BaseViewHolder in step, so the holder still matches what the binder expects.

Other files change alongside. PivotView now extends View2 in place of MvpView, and the adapters move onto BaseAdapter. I still need to confirm that every method PivotBaseView overrides or calls through its parent, like the getHolder-style accessors and lifecycle hooks, exists with the same signature on BaseHolderBinder. A test should check that pivot values and the signal label still bind to the holder views. It should also cover loader visibility around presenter updates.